HomeActivity no longer matches the APIs it calls. Resetting the sensor alarm and checking periodically for new agreements both need to go through the current sensor-alarm and agreement-manager interfaces. The goal is that acknowledging a terminated sensor still restarts the alarm with a cleared state, and that the timed agreement check still runs.

When the user clears the sensor-terminated state, HomeActivity resets terminatedDialogShown and calls AppInitializer.setSensorTerminated(this, false). It then asks SensorAlarmService to enqueue an intent built by createIntent(this, true). In the timed agreement check, once elapsed is strictly greater than checkInterval, it calls agreementManager.fetchAgreements with agreementCheckRunnable. The service and the manager have been reworked alongside other files, so these calls have to follow. I switch to startSensorAlarm with createClearedIntent(this, true), keeping the same boolean argument, and to downloadUpdates with the same runnable.

The rest of the flow stays as it is: the strict comparison, the log messages, and the reset of the terminated flag. I still need to check that createClearedIntent's boolean means the same thing createIntent's did. I also need to check that downloadUpdates calls the runnable back the way fetchAgreements did. A test should pin two things: clearing the terminated state starts the alarm with a cleared intent, and an elapsed time equal to the interval does not trigger a download.